When recording with the microphone through the Microsoft speech recognizer, consecutive recognized utterances are run together with no space between them, in both the live partial text and the final result. In space-separated languages this turns separate sentences into one unreadable string. Utterances should be joined with a single space. There should be no leading space before the first one, and partial text should show the same spacing. The task also keeps a separate file handle next to the microphone stream that is closed twice over. That cleanup should be tidied up.

Right now the task builds a `StringBuilder` called `recognized`. The `recognized` handler appends each final `e.result.text` straight onto it. The `recognizing` handler shows `recognized.toString() + e.result.text`. Neither adds anything between pieces, so "Hello there" followed by "How are you" comes out as "Hello thereHow are you". The final `onResult` uses the same buffer, so the saved text has the same flaw.

I'll add a small `separator()` helper. It returns an empty string when `recognized` is empty and a single space otherwise. Both handlers use it. The partial view puts it before the in-progress text, and the final handler appends it before appending the utterance. Both call sites already sit inside `synchronized(recognized)`, so reading `isEmpty()` there is consistent. The empty check means the first utterance gets no leading space and there is never a trailing space. Utterances whose text is empty are already skipped by the `RecognizedSpeech` / `isNullOrEmpty` guard, so they won't create double spaces. A fixed space isn't right for languages written without spaces, but the request is a single space, so I keep it simple and document that in the helper's comment.

While I'm in here, the separate `output` field is redundant. `MicrophoneStream.close()` probably flushes and closes the stream it was given, and that needs a quick check. If so, I can pass `FileOutputStream(path)` directly, drop the field and the extra try/close in `stop`, and leave a comment saying who owns closing it. Tests should check that two recognized utterances give "a b", that a single one has no leading space, and that the partial text during a second utterance reads "a " plus the partial.